The screen tests each carry their own private copies of the same small view helpers. These cover filling a bitmap region with a colour, drawing a view into a bitmap, sending a one-finger touch, clicking a view by id, and reading a view's visibility. EraserTest, ImageEdit2Test, ImageEditTest and the StartApp screenshot code all repeat them. Some copies even go by different names for the same thing, such as send versus touch and drawn versus render. The helpers should live in one shared place that every test uses, so a fix or tweak happens once and the tests read consistently. Test behaviour should not change.

In the eraser test, three private static helpers sit at the bottom of the class. The first is fill, which loops rows top to bottom and columns left to right, calling setPixel. The second is send, which obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. The third is render, which creates an ARGB_8888 bitmap at the view's size and draws the view into a Canvas. The drag helper and the auto-eraser tap test call send for down, move and up events. The same bodies show up in ImageEdit2Test, except that its touch helper is named touch rather than send. ImageEditTest has an identical render under the name drawn, plus click and shows helpers. StartApp inlines the render logic for its decor-view screenshot.

I want a single package-private final utility class in the test package, with a private constructor and static methods. These are fill, render, touch, click, shows, and a shown helper that returns an ImageView's bitmap or null. Each test then statically imports what it needs. I name the touch helper touch rather than send, because ImageEdit2Test already uses that name. "Touch" also says what happens better than "send". I prefer render over drawn for the same reason. A shared base class would be the other obvious route, but static imports keep the test classes independent. They don't tie the tests to a JUnit runner setup. StartApp isn't a test class anyway, so it can just call TestViews.render directly.

In this file, send becomes touch in five places: the down, move and up calls in drag, and the two calls in the auto-eraser test. The private fill, send and render methods go away. Then the Canvas and SystemClock imports become unused and should be dropped. MotionEvent and View are still used by the remaining code, so those stay. I add static imports for fill, render and touch. The shared bodies must match the old ones exactly, down to the zero meta state, equal down and event times, and exclusive right and bottom bounds in fill. Otherwise pixel assertions, such as alpha values at photo coordinates with a 170 px finger offset, could shift.

Other files follow the same pattern. ImageEdit2Test loses its fill, render and touch. ImageEditTest loses drawn, click and shows and switches its drawn(photo) calls to render(photo). StartApp loses its Canvas and View imports. I should check whether any other test defines a same-named private helper. A local method would shadow the static import silently, which is harmless but leaves the duplicate behind.

No new test is needed. The existing eraser, ImageEdit and ImageEdit2 suites exercise every helper, and they should pass unchanged. If they do, that shows the extraction preserved behaviour, including the exact touch coordinates and rendered pixel colours.